Call sites in the members SDK reach small helpers through wrapper objects, for example ButtonUtils.getButtonType and GardafenViewUtils.createColorStateList. The helpers should be callable directly as top-level functions in the utils package. Behaviour must not change at any call site.

Right now CallToActionButtonViewModel computes buttonType by calling ButtonUtils.getButtonType(bgColor, field.layout). MessagingBubblePreview builds its background tint list the same way, through GardafenViewUtils.createColorStateList. Those objects add nothing beyond a namespace, and the package com.gardafen.members.sdk.utils already does that job. So I am moving the helpers to top level in that package and importing each function directly. I am not adding extension functions, because that would change how callers read and is more than this job needs.

Each call keeps its arguments, so the results should not change. buttonType is still built from bgColor while the view model is being set up. I still need to update every other caller of ButtonUtils and GardafenViewUtils, across the whole project, so the build does not break. A focused test should check that getButtonType returns the same ButtonType as before for representative light and dark background colours and layouts.